Several public helpers in the Bluetooth encoding utility have parameter names that are vague, wordy or misleading. In the parameter-list builder the name says nothing about what the map holds. The per-item encoder uses a long, awkward name. The final frame step calls the command buffer "data". This makes the encoding code harder to read and review. I want the parameters in these methods renamed to clearer, consistent names, with the Javadoc kept in step. Every method must keep exactly the same signature types and produce byte-for-byte the same output as it does now.

Five static methods in this class decide how readable the encoding path is. getDeviceParam takes a Map<Short,byte[]> called map. setParams takes a list called settingValuesList, and its Javadoc @param matches that name. getBytes takes an OneparanBean called oneparanBean. neatenIDsCall takes idList. The private getCmdByteArray takes a byte array called data, though it is really the assembled command frame: it writes the two key bytes, the CRC high and low bytes, and the 0x16 end marker into the last five positions. None of these names is wrong in effect, but map echoes the type, data hides what the buffer is, and oneparanBean is clumsy when repeated in every branch of getBytes.

The names I settle on are dataMap for the decoded IID-to-bytes map, list for the setting items, bean for the single item, ids for the IID list and cmd for the frame buffer. The work is a pure rename within each method. Every read of the old name becomes the new one, including the repeated dataMap.get lookups in getDeviceParam, the counting loop and indexed loop in setParams, the numeric, CHAR, STRING, PASSWORD, HEXSTRING/BCD and IP branches in getBytes, and the index arithmetic on cmd.length in getCmdByteArray. The @param tag in the setParams Javadoc has to change to list as well, or it becomes stale.

I do not touch the logic, even where the comments record odd behaviour. The big-endian reads, the Float.toString rounding of the angles, the hex formatting of the version bytes, the time-zone offset arithmetic, the low-byte truncation of integer values and the one-byte length prefix on strings all stay as they are. Mixing behaviour changes into a rename would make the review harder and the risk less clear. The existing comments stay as they are; none of them names a parameter.

The main risk is a name clash. In each method I check that the new name does not collide with or shadow a local or field. setParams already has a local dataList, and list is distinct from it. Its for-each variable is called bean, but that loop lives in setParams, which has no parameter or other local of that name, so giving getBytes a parameter called bean causes no conflict. Inside getBytes I still confirm that no local named bean exists. In getCmdByteArray I confirm that nothing else in scope is called cmd. The class probably has no fields with these names, but a quick search settles it.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Reflection or annotation processing keyed on parameter names would be unusual here, but it is worth a quick search before assuming the rename is invisible outside the file. The project should compile cleanly after the edit. An undefined-symbol error would mean an occurrence was missed.

A test should show that the output is unchanged. For setParams I would build a list that mixes types, including an INT8U value above 127, a STRING, an IP and a null entry, and compare the resulting bytes against the pre-rename output. That covers the item count, the skipped null and the trailer that getCmdByteArray writes. For neatenIDsCall, a fixed ID list should give the same frame. For getDeviceParam, a fully populated map should produce a bean with identical fields. The existing comments' cases, such as 0xFF9C decoding to -10.0 and version bytes 0x01 and 0x10 giving "V1.10", make good assertions.